The shared accessors have names that don't say what they return: `SessionStore.shared` is the session store's singleton and `AppUtils.getShared()` hands out the API client. That reads badly at call sites. Give them names that say what they return, and update every caller across the app so the code still builds and behaves the same.

Right now `loadHistory` reads `SessionStore.shared.generation` before calling `fetchSessions` on `app.chat.AppUtils.getShared()`. It reads the generation again after the request returns and again in the `ApiException` handler. The result or error is dropped unless the generation still matches. The same two accessors appear in the auth helpers, the send and cancel coroutines, the dialogs and the context fetchers. Nothing is broken. The names are just vague: "shared" doesn't say that one is the store's singleton and the other returns the API client.

I'm renaming them to `SessionStore.instance` and `AppUtils.sharedApi()`. This is a pure rename, so the stale-generation checks keep the same order and comparisons, and those checks are the part I most need not to disturb. I'm not keeping deprecated aliases. Every call site in the project changes at once, including files I'm not editing right now, and the compiler will point out any I miss. No behaviour changes, so a successful build plus the existing tests is enough. The history and cancel paths should still ignore results that arrive after the generation has moved on.